When the user takes a photo, Android may destroy and recreate the pick-picture screen while the camera app is open. After that, the captured picture is lost or the result is mishandled. The captured photo should still be used and passed on correctly.

Today ChoosePicActivity starts the camera with an EXTRA_OUTPUT Uri from the com.dorvinia.picturequotes.provider authority, pointing at .temp.jpg in external storage. It then handles the result in the same instance. The result handler probably relies on instance fields set before launch, such as the output file or Uri. When the activity is recreated, as low-memory devices often do, those fields are reset. The handler then finds nothing to decode, or it fails before it can start the next screen with modeOfChosingPic set to usermode.

The fix is to keep that pending-capture state in the saved instance state and restore it on recreation. I want this rather than making the fields static, because static state would leak across unrelated launches. The test should recreate the activity through the Robolectric controller after the picture is written and before the result arrives. It should then check that the next activity still gets usermode and that selectedBitmap's height matches imageHeight.